In the church prayer list, recycled rows show stale or inconsistent content. A long prayer description sometimes appears in full and sometimes truncated with "See More", depending on whether that row view had been laid out before. Rows whose prayer has no creator can keep the previous prayer's member name and avatar. Rows without a profile URL can also briefly flip back to an old remote avatar. Each row should reflect only its own prayer, so that truncation and author details are consistent however the list scrolls.

In the bind method, truncation depends on two things: the trimmed text being longer than `end` (110), and `prayerDescription.getLineCount()` being at least 3. The line count comes from whatever text the view last laid out. A freshly created holder reports nothing useful, so it shows the full text, while a recycled holder reflects the previous item. The result is the inconsistency users see. I'm dropping the line-count check and truncating purely on character length. That is deterministic and matches what the existing span comment already assumes about positions.

The author block has two recycling problems. When `getCreatedBy()` is null, nothing touches `tvMemberName` or `memberProfile`, so the old values survive. I'll add an else branch that clears the name, cancels any Glide request on the image view, and sets the `user_profile` drawable, the same one used as the Glide placeholder. When there is a creator but no URL, a Glide load started for an earlier binding of this view may still be in flight and could overwrite the text drawable later. So I call `Glide.with(context).clear(...)` before setting the generated bitmap. If `getTextDrawable` throws, the empty catch stays, so after the clear no text image is set. I'll reword the comment so it no longer claims the view "keeps its current image" but just says no text image is set.

A test should bind a long-text item to a new holder and to a recycled one and check that both truncate. It should also bind a creator-less item after one with a name and avatar and confirm the row shows an empty name and the default drawable.